Several Internet-tab test classes each carry their own code to launch the main screen, switch to the Internet tab and find its fragment. The copies have already drifted in small ways. One shared way to reach the loaded tab from any test in the suite is wanted.

Right now DevicesTest and MonitorsTest each define an openTab method, and ControllerTest's j48 inlines the same steps. The copies differ. DevicesTest calls pass(100) only after it has found the InternetFragment, while MonitorsTest waits before it scans the fragment manager. ControllerTest's loop keeps the last match and leaves tab null if none is found, which would fail later with a null pointer instead of a clear assertion. All three classes extend InternetTestBase, so I'll put a single static openTab there. It clicks rb_internet, calls pass(100) before looking, returns the first InternetFragment it finds, and throws AssertionError("no Internet tab") otherwise. I'm using the wait-first ordering because the fragment may not have loaded yet when it is scanned.

The base class needs fully qualified names, or new imports, for MainActivity, InternetFragment and Fragment. Once the subclasses drop their copies, their now-unused imports should go, and j48 can simply call openTab(). The existing J38–J48 tests cover this. They should still find the tab and its child EquipmentListFragment.